Running /serverbank, /home, /payall, /job, /resetalljobs, /g or /guild from the server console currently fails: each handler assumes the sender is a player. The console should see the server bank balance. The player-only commands should tell the console plainly that only a player can run them.

Each of these command executors starts by casting the sender to Player with no check. A console sender is not a Player, so the cast throws before the command can do anything useful. ServerbankCMD only reads a global balance and sends one message. It never needs a player, so I can send that message straight to the sender and drop the cast. That lets the console see the balance. The rest genuinely need a player: homes, paying everyone, jobs, permission checks and guild membership all hang off p. So in HomeCMD, PayAllCMD, JobCMD, ResetAllJobsCMD, GuildChatCMD and GuildCMD I put an instanceof guard ahead of the cast. It replies "§cThis command can only be run by a player." and returns true, so no usage text is printed as well.

For tests, I dispatch from the console sender and check the last output line. /serverbank should show "Current balance of the server bank: §a$0§f." with the prefix. "home base" should get the refusal message. The other test classes need similar checks for payall, job, resetalljobs, g and guild.